The running-token refresh cooldown is stored and read through an accessor called getLastSyncTime. It actually holds the remote-config value running_token_refresh_btn_disable_interval, which is in seconds. The misleading name invites misuse as a real sync timestamp. The field and accessors should be renamed to say what they hold.

Right now DashboardFragment reads the remote-config key running_token_refresh_btn_disable_interval and passes it to DriefCaseApplication.setLastSyncTime. RefreshCooldownHelper.getRemainingMillis adds getLastSyncTime() * 1000L to the stored start time to work out the remaining wait. TokenDetailsDialog calls startRefreshCountdown with the same product in two places. Nothing about the value is a sync time. It is the number of seconds the refresh button stays disabled. Anyone who reads "lastSyncTime" would probably take it for an epoch timestamp and misuse it. I'll rename the field, setter and getter to runningTokenRefreshDisableInterval so they match the config key. This is better than adding a second accessor next to the old one, because that would leave two names for one value.

Behaviour stays the same. The seconds-to-milliseconds multiplication and the Math.max(0L, …) clamp are untouched. Every call site has to move together: the dashboard setter, both countdown calls in the dialog, the helper, and the Javadoc and inline comments that name the old getter. Other callers of getLastSyncTime probably exist elsewhere and still need a search. A test should pin down that getRemainingMillis returns startedAt plus the interval in milliseconds minus now, and that the result is clamped at zero.